The DHCP packet builder fails when no PXE vendor option is written: it throws when it tries to fill in the vendor option length. The NAK packet also comes out with its end-of-options marker cut off. Offers, acks and NAKs should build correctly for non-PXE clients too, and always end with the marker.

In three places the builder patches the length byte of the vendor option (43) through `bytes[pxepos] = (byte)(n - pxepos)` just before writing the end marker. The `pxepos` index is probably only set when the PXE vendor block is actually emitted, and otherwise it stays negative. That means a client without PXE options hits an array index exception. I can check the initial value of `pxepos` to confirm it really is negative in that case. Guarding each write with `pxepos >= 0` is the smallest fix and leaves the PXE path byte-for-byte the same. The alternative is restructuring option emission, which is far more churn.

The NAK path writes the -1 marker at `bytes[n]` without incrementing `n`. The array is then sized with `new byte[n]`, so the marker gets dropped. Writing `bytes[(n++)]` matches the other builders. Tests should build offer, ack and NAK packets for both PXE and non-PXE requests, check that none of them throws, and check that each one's last byte is 0xFF.